This helper hard-codes several Android framework values as bare integers: key actions compared against 0 and 1, a codec configure flag set to 4, and shared-preferences mode 0. Comments exist only to explain what those numbers mean, and a local called `ordinal` holds a key action, which misleads readers. I want the code to say what it means directly, with no change in behaviour: the same key events reach the framework, the same flag is passed on the synchronous path, and the preferences files open the same way. This makes the class easier to review and harder to break.

Today `dispatchKeyEvent` reads `event.getAction()` into a variable named `ordinal` and rejects anything other than 0 or 1. A few lines later it compares the same value against `KeyEvent.ACTION_DOWN` to choose "keydown" or "keyup". One method therefore mixes a literal with a named constant for the same concept. The codec setup assigns `flags = 4` when it builds a `SyncBufferEnqueuer`. The `Context, String` constructor passes 0 to both `getSharedPreferences` calls, and its Javadoc carries a note saying that 0 is `Context.MODE_PRIVATE`. The cause is plain readability debt. Each of these numbers has a framework name, and the comments are a workaround for not using it.

I'll rename the local to `action` and compare it against `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` in both places. I'll use `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` for the flag and `Context.MODE_PRIVATE` for both preference files. Then I'll trim the Javadoc sentences that only decoded the numbers. I'm choosing the framework constants over private constants of my own, because a private constant would just move the magic number. The framework names are what a reader would look up anyway.

These are static final ints, so they are probably inlined at compile time. Behaviour should stay identical, but I still need to confirm that each constant has exactly the value it replaces. The codec flag is the one that needs a check: `CONFIGURE_FLAG_USE_CRYPTO_ASYNC` is a fairly recent addition. The compile SDK has to define it, and its value must be 4. Tests should pin down the following. A key event with an action other than down or up, such as ACTION_MULTIPLE, gets `onHandled(false)` immediately. Down maps to "keydown" and up to "keyup". The synchronous enqueuer path still passes a flags value of 4. Both preference files still open with the same names in private mode.